When a click listener is set on the adapter, tapping an item in NONE mode still toggles the item's selection state, even though NONE should mean no selection. Selection changes can also refresh the wrong rows, or too many rows, so checked state may not redraw correctly. Clicks should always reach the listener, selection should happen only outside NONE mode, and refreshes should cover exactly the affected rows.

In the click handler, the `else if (mode == NONE)` ties the early return to the listener being null. With a listener set, the selection code runs in every mode, which the existing comment admits. I split this into two independent checks: call `clickListener` first whenever it exists, then return if the mode is NONE. The listener keeps its current behaviour, and NONE stops selecting.

The refresh range is also wrong. `start` comes from `checkArray.indexOf(position)`, which is an index into the list, but the loop compares it with item positions. When the position is not yet checked, `start` is -1, and the `finalStart != -1` guard then lets the first element through. I seed `finalStart` with `position` and keep the lowest of it and every checked position. Then, because the second argument of `notifyItemRangeChanged` is a count, I pass `size - finalStart` instead of `size`, which probably is the item count and so reaches past the end. A test should confirm that NONE mode with a listener leaves `checkArray` untouched and that the notified range runs from the lowest affected position to the end.